The network callbacks and error runnables use an opaque HTTP layer with unclear names like ob.x_2, response.x.d() and response.c(). Each one also hides the loading indicator through a differently named AppUtils method. Move them onto the standard okhttp3 Callback/Response API with a single progress-hiding call, so the code is readable and consistent.

ErrorResponseRunnable holds an ob.x_2 response. On run it calls AppUtils.getInstance().onRequestFailed(), then reads the body through response.x.d() and parses it as JSON for "exception" and "errorCode". The sibling classes do the same thing under different names: dismissLoading, dismissProgressDialog and hideLoader, plus a() and b() for the callback methods and c() for the success check. The shapes clearly match okhttp3's onResponse, onFailure, isSuccessful and body().string(). So I'm switching the field and constructor to okhttp3.Response and the callbacks to okhttp3.Callback. For the indicator I'm settling on one method, hideProgress. I'm not keeping several aliases, which would leave the naming drift in place.

The behaviour inside run has to stay the same. An IOException while reading the body, non-JSON text, or a missing key still lands in the catch, and the toast is skipped. The callers that build this runnable and every other ob.e implementer have to move together. I still need to check that AppUtils provides hideProgress. A test should confirm that a JSON error body still shows the toast, and that a malformed body only logs.